The password field's inline icon does not follow focus. A field that is not being edited can still show it, and refocusing a filled field may not bring it back. It should appear only while the field has focus and holds text, matching the clearable text field.

PasswordEditText already has a setDrawableVisible helper, and as a TextWatcher it probably updates the icon as text changes. It does nothing on focus changes, so the icon's state lags whenever the user moves between fields. I want the rule to be simple: show the icon when focused && length() > 0, otherwise hide it. That covers all four cases. Focused with text shows it. Focused and empty hides it. Unfocused hides it, with or without text.

I could register an OnFocusChangeListener from inside the view, but a screen calling setOnFocusChangeListener would silently replace it. Overriding onFocusChanged avoids that. I update the icon before calling super, because super is what notifies the focus listener, so a screen's own listener still runs afterwards and can override the icon. ClearEditText needs the identical override so both fields behave the same way. A test should move focus on and off a filled field and check the icon each time. It should confirm an empty focused field stays hidden, and that a screen's listener still fires and gets the last word.